The view-binding class for the voucher-with-MyMix fragment relies on helpers from a package `u1` with unclear names: `c_2.c`, `c_2.a` and `c_2.d` for finding and casting views, and `b_2` with an abstract `b(View)` for clicks. Nobody can tell from the code what these calls do, and they don't match the ButterKnife `Unbinder` the class already implements. I want this binding, and the sibling binding classes written the same way, to use ButterKnife's own internal helpers. The fields, handlers and error messages should behave exactly as they do now.

Right now the constructor looks up the "choose another" button with `c_2.c`, passing the source view, the id and a description string. It casts the result with `c_2.a` to `Button` for `btnVoucherChooseAnother`, stores the found view in `chooseAnotherView`, and attaches an anonymous `b_2` whose `b(View)` calls `onVoucherChooseOtherRechargeOptionClick`. The layout and the two text views are fetched with `c_2.d`, which takes a class literal. The continue button repeats the button pattern and ends up in `continueView`. The call shapes match ButterKnife's `Utils` one-to-one:
- `c_2.c` is probably `findRequiredView`.
- `c_2.a` is probably `castView`.
- `c_2.d` is probably `findRequiredViewAsType`.
- `b_2` is probably `DebouncingOnClickListener`, with `doClick` as its abstract method.

I should confirm that `b_2` really has the debouncing behaviour before relying on it.

The problem is readability and consistency, not a runtime fault. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Going through unclear local helpers only hides what happens and makes the binding classes harder to maintain or regenerate.

I could keep the `u1` package and rename its members instead. But that still leaves a duplicate of the library's own helpers that has to be kept in step. Pointing the binding straight at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes that duplicate, and the code then reads like any other ButterKnife binding. The change is mechanical:
- Swap the two imports.
- Rename each helper call.
- Change each anonymous listener to override `doClick(View)` instead of `b(View)`.

The ids, description strings, field assignments, `chooseAnotherView`/`continueView` bookkeeping and handler calls all stay as they are.

Edge cases are mostly about keeping failures the same. When an id is missing from the layout, the exception should still carry the same text, such as "field 'btnVoucherChooseAnother' and method 'onVoucherChooseOtherRechargeOptionClick'". A view of the wrong type should still fail at the cast. The debounce behaviour of the library listener may drop a rapid second click; I need to check that this matches what `b_2` did. The `unbind` method probably only nulls fields and clears listeners on the saved views, but it needs a look in case it also refers to `b_2` or `c_2`.

The other binding classes have to change the same way: `PersonalizeServiceFragment_ViewBinding`, `TorviNixDetailsFragment_ViewBinding`, `CreditCardDetailsFragment_ViewBinding` and probably more. `PersonalizeServiceFragment_ViewBinding` also switches its ids from `R.ViewIds` to `R.id`. Once no callers remain, the `u1` helpers may be removable; that still needs checking.

A test should cover four things:
- Binding against an inflated layout fills all five fields with the right types.
- A missing id throws with the field description.
- Clicking each button calls its handler once.
- After `unbind`, the fields are null and clicks no longer reach the fragment.